The argument helpers that the JS bridge function classes share have grown inconsistent names. Fetching a list argument is getArgList in one class and getListArg in another. ClassChain calls a static getArgument where the other classes call getArg. The type check is isArgOfType.

I want one small, consistently named set of helpers and a base class whose name says it handles bridge arguments. The bridge classes should behave exactly as they do now.

ListFunctions extends BaseFunction. In two places it reads an optional WebBridgeController at index 2. If isArgOfType matches, it takes the controller from index 2 and reads the parameter list with getArgList at index 3, but only when there are more than three arguments. Otherwise it reads the list at index 2 with getArgList and falls back to the webBridge field. BridgeCommand, CharDecoder and MediaWebBridge use getListArg for what is probably the same job, and ClassChain calls BaseFunction.getArgument statically.

I plan to rename the base class to JsBridgeArgs and settle on getArg, getList and isOfType, then update every caller in the same change. That covers ListFunctions, BridgeCommand, CharDecoder, MediaWebBridge, ClassChain's static calls, and any other subclasses, which still need a look. I am not keeping the old names as forwarding aliases, because that would keep the duplication this change is meant to remove. getBooleanArg appears to keep its name, which is worth a second look.

The branch logic and indices must stay exactly as they are. A test should pin down two cases in ListFunctions. With a controller at index 2, the list comes from index 3 and the passed controller is used. Without one, the list comes from index 2 and the default webBridge is used.